Saving and restoring a game no longer line up. The activity's save path in the shared base class still refers to the game's state, settings, storage helpers and first-draw flag by names that the model, settings, storage and activity classes no longer use. The loader now restores the dot count, selected cell, score, move count, arrow count, cell colours and arrow pairs. The save side needs to write exactly those values, in the order the loader reads them. Then the project builds again, and a game interrupted by pausing resumes where it stopped.

The base activity does two jobs that touch game state. Its view's onDraw checks a static first-draw flag on ZenvoNiaJumpDotsCh. On that first pass it loads any saved game, or else initializes a fresh model in language 1. It then shows the how-to-play dialog, clears the flag and draws the frame. When the activity pauses, it writes three records and three arrays through GameDatabase: settings, arrow end positions, model counters, cell contents, cell pairs and the solution order. When it resumes, it loads the game again.

The problem is that most of these references use an older name; GameModel.moveCount and GameModel.order keep theirs. The activity's loader now fills GameModel.dotCount, selectedCell, score, moveCount and arrowCount from the counters record, in that order. It reads array 1 into GameModel.cells and array 2 into GameModel.arrowPairs, and takes its buffer from GameDatabase.arrayValues. The save side still writes status, cursor, selection and targetCount. It writes GameModel.values into array 1 and GameModel.cells into array 2, so even where the names happen to exist, the meaning has shifted under them. The model's own comments support the new pairing: cells holds the 36 board cells and arrowPairs holds the moves made. The settings side matches as well. The test base resets DotsGame.gameActive, dotCountIndex, modeIndex and hintIndex, and ZenvoNiaJumpDotsCh.firstRun. Those are the fields the save record should carry.

I will point each reference at the current member: firstRun, loadState, drawFrame, groupValues, saveGroup, saveArray, arrayValues and ArrowState.arrowEnds. I considered keeping the old names as aliases in the other classes. That would leave two names for one piece of state and would hide any later drift between save and load, so I am not doing it. The record order in the saver will mirror the loader field for field, which is the property that actually matters.

I am leaving the storage layout alone: the record numbers, the plus-one offsets, the zero slots and the flag in the first slot of record 1. Keeping it means anything already saved reads the same way after the update. Some behaviour comes from the shared buffers and needs care. Record 2 fills only positions.length*2 slots and keeps whatever record 1 left in the rest. Record 3 leaves slots from 8 onward as the earlier writes set them. The order array overwrites only its own length in the array buffer. arrowPairs has 34 entries, indices 0 to 33, so zeroing slots 34 and 35 lands just past the copied pairs. That touches no cell value, whatever the comment says.

The other renamed members have to exist with the types used here: ZenvoNiaJumpDotsCh.firstRun as a static boolean, loadState returning a boolean, and drawFrame taking a Canvas. GameDatabase needs the groupValues and arrayValues buffers and the saveGroup and saveArray methods, and ArrowState needs arrowEnds as an int[][]. I still need to check that ArrowState and the GameDatabase methods carry those names and signatures. I also need to confirm that nothing else in the project uses the old names.

A Robolectric test built on GameTestBase should launch the app fresh and make a move or two by tapping cells. It should also change a setting, then pause the activity through the controller. After that, it resets the model statics and resumes. It should then assert that dotCount, selectedCell, score, moveCount, arrowCount, cells, arrowPairs and the DotsGame settings come back unchanged. A second test should check that the how-to-play dialog appears only on the first draw.